Converting dp to px is done through a density helper whose call shapes vary from file to file: dp2px, dpToPx and dip2px, each taking the value first and the context second. The drawing and popup code should all go through one consistently named helper, so the calls read the same everywhere and are easier to maintain.

In GiftAnimator's render path, the gift frame is drawn at full width, 12/13 of the width tall, centred vertically, and then lowered by 50 dp. That 50 dp comes from DensityUtil.dp2px(50.0f, PigTvApp.getInstance()). The sibling animation classes call DensityUtil.dpToPx, and AdmireFragment calls dip2px. I want every call site on a single UiUtils.dp2px that takes the context first and the dp value second. Keeping the old DensityUtil methods as aliases would leave three names around, so I am replacing the call and the import instead. AdmireFragment still imports DensityUtil next to UiUtils, so I will not claim the old class is gone everywhere.

The offset has to stay pixel-identical. UiUtils.dp2px should return the same rounding and the same numeric type as the old helper, because the result feeds into a float subtraction inside batch.draw. The call sites pass both a float (50.0f) and an int (50), so it needs to accept both, probably through a float parameter. I will edit GiftParticleEffectView, Box2dEffect and the popup-height call sites the same way. A test should pin down that dp2px(context, 50) equals the old conversion on a known density.